On the A.A.2-KWK verification screen, a member-list answer from the server whose `data` is null is probably not handled today. The screen may fail or leave its spinner running. It should instead show an empty member list with the progress bar hidden, so officers are not stuck on a broken screen.

When VerifikasiModelAA2 opens for a KK, it asks the API for the members, fills verifikasi_aa2_recyclerView and then hides verifikasi_aa2_progressBar. I still need to check the response callback. My guess is that it uses the body's `data` directly. If so, a reply like `{"error":false,"message":"","data":null}` either throws before the adapter is set or returns early with the spinner still showing. My plan is to treat a null list as an empty one, always set the adapter and always hide the spinner. I considered showing an error dialog instead, but an answer with no error flag is not a failure. An empty list says what actually happened.

An empty array should take the same path as null. Error and transport failures should keep whatever reporting they have now. The test uses the shared `apiAnswers` helper with that null-data body, opens the screen for OPEN_KK and waits for an adapter. It then asserts the adapter has zero items and the progress bar is GONE.